Pull-to-refresh on the list screen leaves stale state behind. After a list is emptied, the old items stay on screen. The empty layout can also stay visible after data comes back. A refresh made while a page request is still running can be ignored or clash with it. Refresh should always start cleanly and show the server's actual result.

Today refresh() only resets currentPage to 1, sets isRefreshing and calls requestPage(). If a load-more request is still in flight, its subscription in disposables4 stays alive, and isRequesting stays true. That probably makes requestPage() skip the refresh, or lets the older reply land afterwards. I'll clear disposables4 and reset isRequesting before starting over. I still need to confirm that requestPage() really gates on isRequesting and that nothing else lives in disposables4.

In the page handler, mEmptyCommonLayout is only ever set to VISIBLE when getTotal() is 0 and is never hidden again, so I'll set it to GONE otherwise. On the last-page branch, adapter.setPage is skipped when getSize() is 0, so refreshing into an empty list keeps the old rows. I'll call setPage unconditionally, assuming setPage with an empty first page clears the items. Tests should cover refresh during an in-flight request, refresh from items to empty, and empty to non-empty hiding the empty layout.